Presenters such as the common web page one reach their view and context through oddly named accessors (getView2, getContext2), and read the notice URL from a response via an unclear c() call. This makes presenter code hard to follow. They should use plain, consistent accessor names.

Today this presenter resolves its title string through getContext2().getString(titleRes). loadNotice loads the bundled software_notice.htm page for type 0. For every other type it requests httpHelper.getNotice(type, id) and passes response.c() to getView2().loadUrl. The numbered accessors and the one-letter c() say nothing about what they return. The same pattern runs through the other presenters, like PlateBindingPresenter, AuthAccountBindPresenter and AlipayDeductionPresenter, so I am renaming the calls everywhere at once rather than wrapping them per presenter.

I switch to getView() and getContext() on BasePresenter, and read the URL through response.getStringValue(). I still need to check that BasePresenter and the response type provide these with the same behaviour as the old ones, including what getView() returns once the view is detached. A test should pin two things. Type 0 must still load the local asset. Any other type must load exactly the string the response carries.